The search-covers test tells "cover loaded" from "placeholder shown" by drawable class: a bitmap means the cover, a shape means image_placeholder. With the placeholder and icons becoming real artwork instead of plain shapes, that no longer works. The test should still reliably tell a real cover from the placeholder.

Right now the test in SearchCoversTest waits for the "闪婚总裁" cover to become a BitmapDrawable and for the "重生归来" cover to become a GradientDrawable, because image_placeholder is a shape. Once the placeholder is a real image, it probably inflates as a BitmapDrawable too. Then the first await could pass on the placeholder before the file's image arrives, and the second would never pass. The class no longer identifies the source, so the test has to check where the drawable came from. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id it was inflated from. The companion HomeRowsTest uses the same approach for ic_share and ic_collect_yes, so I follow it here.

For the cover I keep the BitmapDrawable check and also require that the drawable did not come from R.drawable.image_placeholder. A bitmap decoded from a file should carry a different id than the placeholder, probably none. For the missing file, I require a non-null drawable whose id is exactly the placeholder. That pins down both outcomes without depending on what kind of drawable the placeholder becomes. The GradientDrawable import goes, and shadowOf is imported statically.